When a pull to load earlier or later daily entries fails, for example while offline, the month window has already moved. The next pull then asks for the months beyond the ones that never loaded, and those entries are skipped for good. A failed page should be requested again on the next pull.

loadData makes one request at a time, and both callbacks clear the loading flag. The month shift happens earlier, in onUpdate, which probably moves startMonth down by 4 for a pull in direction 1 and endMonth up by 4 otherwise. It does this before the request runs. onErrorResponse only prints the error, clears the loading flag and switches the page to the loading-error or no-network view. The shifted bounds stay in place, so the next pull asks for the four months past a gap. I should confirm the exact arithmetic in onUpdate before I mirror it.

I'd rather undo the shift on error than move it into the success path. That keeps onUpdate's request parameters unchanged. The undo applies only when first == 0, since the first load doesn't shift anything. It needs dir to be final so the listener can read it. The test should take the app offline, pull, and retry from the no-network page. It should then pull again and check that the third papi/dailyjnl/list request asks for month "2" rather than the four months before it.